The repository class for updates still carries an explicit `(Call<ResponseBody>)` cast on every API call it builds: category, bot list, users, apps, bots, logout, user profile and bot action. The casts do nothing at runtime, but they make each line noisier, may draw "redundant cast" warnings, and can hide a real type mismatch if a service method's declared return type ever changes. I want these call sites cleaned up so that they rely on the API service's declared types, with no change in behaviour. The same kind of cleanup is under way elsewhere, such as the dashboard fragment.

Each fetch method in `UpdateRepository` works the same way today. It returns early if `baseLoaderActivity` is null. Otherwise it gets the `ApiServiceProvider` singleton and asks `apiServiceProvider.apiServices` for a call, casting the result to `Call<ResponseBody>`. It then puts that call into an `ApiServiceProvider.ApiParams` with a `RetrofitListener`. The cast appears in eight places: `getCategory()`, `getBotList()`, `getUsers()`, `getApps(id)`, `getBots(requestModel)`, `callLogout()`, `getUserProfile()` and `setBotAction(botActionRequest)`.

The assignment target is already typed `Call<ResponseBody>`, so the cast only matters if the service methods return something else. I expect the service interface declares each of them as returning `Call<ResponseBody>`, which would make every cast redundant. I still need to open the service interface and confirm this. If any method returns a raw `Call` or a wildcard type, dropping its cast would either fail to compile or bring in an unchecked warning. In that case the better fix is to tighten the interface declaration rather than keep the cast. Either way the compiler settles it, and that is the point of the cleanup: a mismatch becomes a compile error instead of something the cast quietly papers over.

I'm choosing to delete the casts rather than, say, change the local variable to `var` or restructure the shared call-building code. The boilerplate repeated across these methods could be pulled into a helper, but that is a larger refactor with its own risk. The narrow goal here is to stop overriding the type system. Keeping the local variable explicitly typed as `Call<ResponseBody>` also documents what `apiParams.call` receives.

I need to check a few edge cases. The null-activity early returns are untouched, so callers still get `null` or the existing LiveData object as before. The request objects passed in (`RequestModel("name", "ASC")` for `getBots`, and `botActionRequest` for `setBotAction`) are built and passed the same way. Casts between identical generic types generate no bytecode checks that anything could depend on, so runtime behaviour should be identical.

Other code is part of the same cleanup. `DashBoardFragment` drops its `(Observer<String>)` cast on the lambda given to `observe`, and the now-unused `Observer` import goes with it. That only compiles cleanly if `updatesViewModel.getCategory` returns a LiveData typed as `String`. I should verify that the view model's return types line up with what the repository produces, and look for similar casts in other fragments or repositories so the pattern ends up consistent.

There is no new behaviour for a test to capture, so the main guard is a clean build with these call sites free of redundant-cast warnings. A test could mock `apiServices` to return a stubbed `Call<ResponseBody>` and assert that each repository method hands that exact instance to `ApiParams.call`. It could also assert that a null activity still short-circuits to the same return value as before.